Wrapping text that ends in a space fails: the text comes out as an error instead of its words. Text with a trailing space should wrap the same way as the text without it. Every copy of the wrap routine in the project needs this.

In the wrap loop in MainCanvas, a space records its position in lastSpaceIndex and then steps wrapScanIndex forward with no check. If that space is the last character, the next pass calls substring past the end of the text and throws. The routine's catch probably turns that into an error result rather than wrapped lines. The branch for ordinary characters already guards its step with `wrapScanIndex + 1 < text.length()`. At the end of the text it sets lineBreakNeeded and wrapDone instead of stepping.

I give the space branch the same guard and the same end handling, so a trailing space finishes the last line like any other final character. The leading and trailing space is probably removed later by trim(). I would rather not strip the text up front, because matching the existing branch keeps the loop's logic in one consistent form.

The same loop appears in GameView, in several GameScreen copies and in the compact routine that uses strpos and spacePos. Each needs the same edit. The GameView comment that says text must not end in a space also needs updating.

A test should pin down that wrapping "Drive to the docks " gives the single line "Drive to the docks".